Starting a run in the Collatz graph pane changes Swing components from the background worker thread: the Start button, the normalised range fields, and re-enabling Start at the end. Off the event thread, Swing is not thread-safe. A text field whose selection is active can even deadlock. Every control change caused by a run should happen on the event thread. The cleaned range text should still be written back, and Start should come back enabled once the run ends or is stopped.

Right now the Start action listener builds a new Thread. That thread disables bStart, then normalises tRangeF and tRangeT with toBigNumberText and writes the result back with setText. It then calls execute and re-enables bStart, all from the worker. The repaint/finish block also calls _bStart.setEnabled(true) from the worker. None of this is on the event dispatch thread, so property changes and document edits fire off-EDT. The text fields can deadlock on selection handling.

Disabling Start belongs in the listener itself, before the thread starts. It already runs on the EDT, and it blocks a second click at once. The normalised strings are computed on the worker and are effectively final, so I can post both setText calls in one invokeLater. execute still gets the same fromText and toText. Re-enabling goes through invokeLater too, in both places. I keep the worker thread and do not use invokeAndWait, because the worker must not block on the EDT, and a SwingWorker rewrite is more than this needs. The sibling calc panes need the same treatment, for lTime and spNum as well. A test should put a listener on _bStart and both range fields that records any property or document change made off the EDT. It should type "5,000", wait until Start is enabled again, and check that the field reads "5000" and that nothing was recorded.